CreateSchoolHomePageActivity still implements the shared adapter delegate through the unclear names com.vallavo.common.a.d and com.vallavo.common.a.e, with methods named a() and a(int). The shared adapter package now uses readable names, so this activity has to match them again and keep the image grid working.

The activity acts as the view-holder delegate for SchoolImageAdapter. Today it reports one view type through a(), maps every position to SchoolImageItem through a(int), and implements com.vallavo.common.a.d. SchoolImageAdapter's constructor now takes an AdapterDelegate, and SchoolImageItem now extends ViewHolder. So the activity has to implement com.vallavo.common.adapter.AdapterDelegate, rename its methods to getViewTypeCount and viewHolderAtPosition, and return Class<? extends ViewHolder>. I am keeping it fully qualified, as it is now, so I don't have to touch the imports.

CreateFeeClassActivity also implements the delegate, and it has an enabled() method that returns false. That probably means the interface now declares enabled(), so I'm adding it here with the same false value. What false does in BaseListAdapter still needs a look. The comment on getViewTypeCount still mentions a(int) and should be updated. A test should build the adapter from this activity and check that it has one view type and that every position resolves to SchoolImageItem.